Importing a shared list or backup fails for some files, and a successful import can lose data. A backup named like "TuLista.2024.tlz" is refused because the app reads everything after the first dot as the extension. Opening a URI that has no usable file name, such as one from a provider that returns nothing, can crash the import screen instead of refusing the file. Also, importing a list over existing products wipes their stored images, since shared lists never include images. These should all behave sensibly.

Today the import screen takes the extension with substring from indexOf('.') but guards with lastIndexOf('.') > 0. So "list.2024.tlz" yields ".2024.tlz", which matches neither ".tl" nor ".tlz" and gets rejected. Cutting from lastIndexOf fixes this and keeps the guard consistent. A name whose only dot is at position 0, like ".tl", still leaves importExtension null. If the filename is null, lastIndexOf throws, so I add a null check and the file is simply refused.

The name lookup has the same weakness. contentResolver.query may return null for a provider that isn't there, and the code dereferences it straight away. It also ignores the result of moveToFirst and uses getColumnIndexOrThrow, so an empty cursor or a missing DISPLAY_NAME column throws instead of giving no name. I return null early for a null cursor or an empty one, and use getColumnIndex so the existing nameIndex >= 0 check actually does something. The finally block still closes the cursor. I prefer returning null over catching exceptions higher up, because the caller already treats a null extension as a refusal.

In the update path, the parsed Product replaces the stored row field by field. A shared list never carries an image, so the stored image gets overwritten. I copy oldProduct's image onto the product before saving, the same way the id is carried over. Tests should check that a dotted backup name shows the file info instead of finishing, that a URI with no name finishes the screen, and ideally that an existing product's image survives an import.